The image loader still refers to the reactive types and the blur transformation through short, unreadable names such as v_2, w_2 and jd.b_2. Nobody can tell from them what loadDrawableSingle returns or which blur is applied. It should use the real RxJava Single and SingleEmitter types and the real Glide blur transformation class. Behaviour must stay the same, and callers should keep getting a single-value stream of Drawable.

Right now loadDrawableSingle returns a v_2<Drawable>, built through v_2.f with a lambda that hands its emitter to loadDrawableCallback. That method takes a w_2, loads the URL through GlideApp into a SimpleTarget, and per its comment only onResourceReady reports success. Both blur paths build a jd.b_2 with (context, sampling, radius), one of them as (context, 10, 1). The other files in this effort already read as io.reactivex: v_2.f becomes Single.create, w_2 becomes SingleEmitter, q becomes flatMap, and a becomes subscribe. So I'll do the same here. I'll import Single and SingleEmitter, switch the signatures, and call Single.create. For the blur I'll use the fully qualified jp.wasabeef.glide.transformations.BlurTransformation with the same arguments, passed in the same order.

The emitter parameter stays raw, as it was with w_2, so the lambda in Single.create still type-checks. I'm not adding generics here. Callers of loadDrawableSingle that chain the short method names will need converting to the real RxJava names as well. Some other sites still use B(...) and t(...) on a Single, FaceAnimationFactory.createGlowAnimation for one, and they probably need another look. A test should check that loadDrawableSingle emits the loaded Drawable on success and an error on load failure, and that the blur calls still compile and build with the same parameters.